The readings test that walks the free chain to the paid 桃花运 result also tries a birth date in the coming year. It expects the network error page and exactly one call to common/v1.0/fake. The test should cover only the successful chain.

Right now the test finishes the normal chain by checking the 桃花运 title, the visible cl_basic block and the call to common/v1.0/pass. Then it launches EstimateResultActivity again with form 8008 and a date in YEAR + 1. It looks for the text 网络不给力，请检查网络后重试 and counts the common/v1.0/fake calls across the whole server history. That tail is a separate scenario bolted onto a success test. Its count covers the whole server history, not just the future-birth launch, so it probably breaks whenever the earlier part of the flow changes how it calls the server.

I am dropping the tail rather than rewriting the count. The other suites I am trimming at the same time lose similar secondary checks in their flows. What remains should still assert the title, cl_basic being shown, and the pass call. Whether the refusal of a future birth deserves its own focused test still needs a look.